The second dashboard tab crashes or shows wrong values in several everyday cases. If a call-distribution string (HD, LMD or BUS) comes back missing, the screen throws while stripping the category prefix. When the bracketed count is missing from a label, the chart label can end up reading "null". Leaving the dashboard (Back or logout) while the counters are still counting up crashes the app. Reloading before a count finishes leaves two counts fighting over the same number. The tab should tolerate missing data, show the bare category when there is no count, and let counters be interrupted without problems.

In the call-distribution block, each of `call_distribution_hd`, `call_distribution_lmd` and `call_distribution_bus` is checked with `contains` before its prefix is stripped for the text view. Nothing guards against null there, so a missing value throws before `setText`. I add a null check in front of each `contains`. `setText` then receives null, which a TextView shows as empty. The percentage parsing just before this already takes the full string, so I leave it alone. The helper that pulls the count out of the parentheses returns null in three cases: no "(", null input, or a missing ")" that makes `substring` throw. Its result is probably concatenated into an axis label, which would print "null". Returning an empty string instead leaves only the category name.

`setCounter2` creates a new `Timer` on every call with a positive counter and never stops an earlier one on the same view. If the data refills before a count finishes, two tasks write different progress values into the same TextView. I considered keeping a field per counter, or cancelling every timer in a lifecycle callback. Storing the running timer in the view's tag is simpler, because each view already identifies its own counter. The next call cancels whatever `Timer` it finds in the tag. I put that cancellation before the `counter <= 0` early return on purpose. Otherwise an old count could overwrite the zero that is set immediately. The `instanceof` check also keeps this from touching views whose tag holds something else.

The second crash happens inside the task itself. `getActivity()` is called on the timer's thread, and once the fragment has left its activity it returns null, so `runOnUiThread` throws there. I read the activity into a local variable. If it is null, the task cancels its own timer and returns, which also stops further ticks from wasting work. A Runnable that is already posted can still run after that point. It only calls `setText` on the captured view, which probably does no harm, but it is worth a look. The first dashboard tab's pie-chart fills have the same two problems and get the same treatment.

Tests should cover four cases. First, a null HD, LMD or BUS string renders without throwing. Second, a label with no bracketed count shows the category alone. Third, calling `setCounter2` twice on one view leaves only the second count running, including when the second target is 0. Fourth, detaching the fragment mid-count causes no crash and stops the timer.